Several result-screen tests no longer behave like a real user. The picture thumbnails on the result screen respond to a finger's touch, not to a programmatic click, so the "open the next puzzle" test does not reliably start the puzzle. The seeded pictures also lack a resource path, which real pictures always have. The share test reads the shared PNG back through the content resolver, which is not dependable under the test runtime. The tests should drive the screen the way a user does, use realistic picture data, and still prove the shared file is a complete PNG.

The result-screen test seeds four finished and two part-played pictures, plus the 36-piece image it finishes with the hint tool. None of these rows carries a `resource` value; they only have ids, unlock flags, percentages, difficulties and thumbnails. Real pictures always point at a resource, and code that picks the "next" pictures or opens a puzzle probably relies on it, so seeding without one tests a shape of data the app never sees. I'll give every seeded row a plausible `resource` path, such as "resource/offline_01.png" for the main image and distinct paths per row for the others.

The `tap` helper already exists, but it dispatches its down and up events at (1, 1). The thumbnails on the result screen sit inside the app's scale layouts, which click on touch rather than on `performClick`, as the quests test's helper notes. A touch pinned to the top-left corner probably falls on padding or outside whatever region the layout treats as a press, so I'll aim at the middle of the view, using half its width and half its height. That keeps the helper generic for any view it's handed.

With that, `oneOfTheTwoPicturesOpensItsPuzzle` should stop calling `performClick()` on `thumb_view2` and tap it instead. The click probably runs through an animation or a posted callback before the next activity starts, so I'll settle the looper for 1000 ms before reading `nextStartedActivity`. The test still checks that the next activity is `EditImageActivity` and decodes the picture passed in `param_jigsaw_image`, so the thing it pins down doesn't change: tapping one of the two pictures opens that picture's puzzle.

The share test currently opens the FileProvider URI with `contentResolver.openInputStream` and checks the first four bytes. Under Robolectric that path through the provider is probably not reliable. So I'll split the check in two. First, I'll query the URI and read `OpenableColumns.SIZE`, which proves the provider resolves the URI and reports a length. Second, I'll find the backing file directly under the external files dir (falling back to `filesDir`) in "share/" plus the URI's last path segment. I'll assert that its length equals the reported size and that its first four bytes are the PNG signature. The authority check on "com.simple.fileprovider" and the "image/png" type check stay as they are.

An edge case is the storage root. `getExternalFilesDir("")` can return null, so the fallback to `filesDir` matters. I should confirm that the app's share code and the provider paths really write under a "share" folder there; if they don't, this lookup points at the wrong file. Using `copyOf(4)` on the file's bytes also gives a clean failure on a short file rather than an index error.

One test name reads oddly: `theDiamondRewardComesAfterTheInterstitialAndIsAddedOnce`. I'll rename it to `afterTheInterstitialTheDiamondRewardIsAddedOnce` so it leads with the trigger, leaving its body alone. Other suites are moving the same way at the same time: the quests test gains its own touch `tap`, the library test drags past the end instead of calling load-more, and the me-tab test pauses the choreographer. This file should match that, driving the screen by touch. I need two new imports, `OpenableColumns` and `java.io.File`.